Across the TC client windows, every message box passes its button layout to `AqCajaMensaje.mostrar` as a bare short literal: 10 for a single Accept button, 14 for Accept/Cancel, and 17 in one place. A reader cannot tell from the call which buttons the user will see, and a wrong number would slip through without anyone noticing. The wanted outcome is for these calls in the composition maintenance window to name the box type through the framework's own named button-set constants. What each dialog shows and how its answer is handled must not change.

The composition maintenance window `TCVentanaMttoComposicion` opens message boxes in three places. The first is the severity-failure branch after alta/modificación, which passes `(short) 10`. The second is the distribution-service exception handler, which calls `mensaje.mostrar(e, (short) 10)`. The third is the "No se puede modificar datos de la composicion:" prompt, which passes `(short) 14` and keeps the returned `botonPulsado`. Those numbers only mean something if you already know the message-box codes. The fix is to use the named constants in `gnp.ae.aplicacion.AqCtes`: `ACEPTAR` for 10 and `ACEPTAR_CANCELAR` for 14. Sibling windows get the same treatment, including `CERRAR` where 17 was used. I prefer this to defining local constants in each window, such as through the `TCGlobales` interface some of them implement. That would copy the framework's values into the TC code, and the copies could drift from the framework.

This file refers to most framework classes by fully qualified name. Even so, I will add a single-type import for `AqCtes` so this window matches the other TC windows being converted. It has to sit after the `package` declaration. Before I rely on the swap, I still need to check that `AqCtes.ACEPTAR` and `ACEPTAR_CANCELAR` are typed `short`, or at least are compatible with `mostrar`'s parameter, and that their values really are 10 and 14. If either one differed, the dialog would show different buttons.

I am only replacing the box-type argument. The button code that comes back, such as the 20 that sibling windows compare against after an Accept/Cancel box, stays a literal. The handling after each box stays the same: disabling Accept and clearing continuar in the severity branch, and only clearing continuar on exceptions. To check the change, I would confirm that each converted call opens the same buttons as before. That means Accept only for the error and exception boxes, and Accept/Cancel for the modify prompt, with `botonPulsado` still receiving the value the box returns.